Agreement and protocol links in popups and activities are built on several separate clickable-span base classes: NoLineClickSpan, ClickableLinkSpan and LinkClickListener. That duplication risks the links drifting apart in look. All these links should share one base, drawn in the link color with no underline, while each screen keeps its own tap behavior.

In this popup, VipProtocolSpan and ContinuousSubscriptionSpan extend NoLineClickSpan. The recruit activities and the live description screen extend ClickableLinkSpan, and the new-user gift popups use LinkClickListener. They all do the same job: they draw a clickable protocol name, and the subclass's onClick opens WebActivity. I am consolidating them into one abstract ClickableSpan subclass, LinkClickSpan, in the utils package. Its updateDrawState sets the paint color to ds.linkColor and turns the underline off. Every caller then points at that class.

In this file, the change is only the import and the two superclass references. The onClick bodies and the use of the content view's context stay untouched. I still need to confirm that the old base classes drew exactly this way, because any extra styling they did, such as a custom color, would be lost. I also need to remove them once nothing references them. A visual check should confirm that link color and no underline show in each popup, and that tapping still opens the right page.